The pre-Android-Q save path in AlbumSaver is harder to read than it should be. It copies the path into a redundant local, hardcodes the media-scanner action as a string literal, and builds the file URI with a StringBuilder chain. Tidy it up without changing what happens when an album is saved.

saveLegacy checks that the source file exists and builds the target name with buildFileName(0, fileName). It then copies that into a second variable, newPath, which adds nothing. If FileUtils2.copyExistingFile succeeds, it broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with a "file://" URI built through a StringBuilder, and sets the saved URI from the new file. I want to assign newPath directly, use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE in place of the literal, and use plain concatenation. These are the same kind of readability fixes that are going into the other helpers alongside this one.

The constant holds the same action string, and the concatenation gives the same URI text, so the scanner gets the same broadcast. The failure branch stays as it is: the saved URI points at the source file and the save fails. I am not touching the Android Q path, because this is a cleanup and not a behavior change.

A test should check two things on a successful copy. The broadcast must carry the scanner action with a "file://" URI for the new path. The saved URI must be Uri.fromFile of that same path.